Several Robolectric job tests each carry their own private copy of the same helpers. Each copy starts MainActivity, scrolls the navigation drawer's RecyclerView row by row, taps the row whose label matches, and reads the fragment shown in the main container. The drawer menu tests, the general info tests and the content tests all repeat this walk, with small differences between them. When the drawer layout or the way rows are reached changes, every copy has to be fixed by hand. I want one shared definition of how a test opens the app and taps a drawer item the way a user does, and I want the tests to use it while keeping their behaviour and assertions exactly as they are.

Right now DrawerMenuTest has a private `rows` that takes the `rv_navigation` RecyclerView and maps each adapter position to its item view. For each position it calls `scrollToPosition`, then `Host.settle()`, then `findViewHolderForAdapterPosition`. It also has a private `tap` that looks up the row whose `tv_hamburguer_item_text` equals the label, clicks it and settles, and a private `shown` that reads the fragment in `fl_main_activity_container`. GeneralInfoTest has its own `open` built on `Robolectric.buildActivity(...).setup()` and its own `tap` with the same scrolling walk written inline. ContentTest's `openLibrary` does the scroll walk once more. The three copies have already drifted. One uses `rv`, one builds the sequence inline, and one inlines the start and settle steps. Nothing in them is specific to any one test.

The cause is that `Host` already exists as the shared test harness, with `start`, `signIn`, `settle` and the event constants, but it offers no way to navigate the drawer. So each test class wrote its own. The fix is to move these helpers into `Host` as plain functions: `drawerRows`, `tapDrawerItem`, `shownFragment`, `startMainActivity`, and an `openFromDrawer` that starts the activity and taps an item in one call. I considered a base test class or a JUnit rule. `Host` is an object the tests already call directly, so adding functions there is the smallest step and keeps call sites readable. `drawerRows` and `tapDrawerItem` take `Activity` rather than `MainActivity`, since they only need `findViewById`. `shownFragment` has to stay typed to `MainActivity` because it needs `supportFragmentManager`.

One edge case is the scroll-to-each-position approach itself. The drawer may have more items than fit on screen. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so the scroll and settle must happen before each lookup. The shared version has to keep that order. It also has to stay a lazy `Sequence`, so that `first { ... }` in `tapDrawerItem` stops scrolling as soon as it finds the label. In `drawerLoadsTheEventMenuInOrderWithBadges` the code calls `toList()` and walks every row, which is intended. `!!` on the adapter and on the view holder keeps failures loud.

In DrawerMenuTest, `open()` stays. It does more than start the activity: the test's setup and `Host.settle()` run around it. `View.text` stays local too, because it depends on visibility in a way only this test needs. `started` also stays. The `RecyclerView` import becomes unused and goes. Every `tap(activity, label)` turns into `Host.tapDrawerItem(activity, label)`, and `shown` turns into `Host.shownFragment`.

Other files need the same treatment. GeneralInfoTest drops its `open` and `tap`, along with the `Robolectric` import. Where a test only opens one item, it uses `Host.openFromDrawer`. ContentTest drops `openLibrary` and its now-unused imports. `Host` gains the RecyclerView, Robolectric and MainActivity imports. I'll probably also put other shared lookups there that ContentTest and related tests need, such as `findTextView`, `listRow` and `tabTexts`.

This is a pure refactor, so the tests are the specification. Every existing assertion has to stay the same and keep passing. That covers the drawer order and the badges `"Participantes" to "2"` and `"Suporte" to "1"`, the fragment tags and the activity title for each label, and the intents for Suporte, Trocar de evento and Sair, including `FLAG_ACTIVITY_CLEAR_TASK`. It also covers both Início cases, checked against `typeId` 1 and 2. If any of these changes, the shared helper has stopped doing what the local copies did.